When the Kuaishou (KS) SDK has to be initialised for a new app id and that init fails, reLoadChannelKs never calls the load listener, so the ad load just stalls with no signal and no log. The caller should always be told to proceed, and the failure should be logged.

Today reLoadChannelKs compares the given appId with KsAdSDK.getAppId(). If they match, the listener runs right away on the calling thread. If they differ, KsAdSDK.init is called, and listener.onLoadAd() runs only from the success callback. The onFail override builds a failMessage string and then drops it. A failed init therefore leaves the caller waiting forever, and nothing records why.

I'll keep the fix inside onFail. It logs failMessage through LogBuilder.newBuilder(...) the same way other logging probably works here, then calls listener.onLoadAd(). That matches the success path, so the caller moves on either way and any load attempt on an uninitialised SDK fails downstream where it already gets handled. I'm not adding a separate failure callback to LoadAdListener, because that would change every implementer. One thing still needs a look: the callback thread may differ from the caller's thread. The comment at the top should then say the listener runs on success or failure. A test should force init to fail and check that onLoadAd is invoked exactly once.